In the latest laws-and-regulations list, paging goes wrong after failures. The page counter moves forward whenever a request is sent, so a failed or empty load skips a page on the next scroll. A pull-down refresh resets the counter before its rows arrive, which desyncs it from what is shown. The pull-to-refresh spinner can also keep spinning after a request ends. Paging should advance only on delivered rows, and the spinner should always stop.

Right now `refreshData` sets `currentPage` to 0 up front when `isModel` is true, then sends `currentPage++ * Constants.PAGE_SIZE` as the row offset. The counter therefore moves the moment the request is built, whether or not anything comes back. If `fetchNewestData` fails or returns no collection, the next load-more asks for the following offset and a block of rows is never fetched. A pull-down also zeroes the counter immediately. If that refresh fails, the list still holds its old rows while the counter says otherwise, and the next load-more fetches from the wrong place.

My fix is to compute the offset without mutating anything: 0 for a pull-down, otherwise `currentPage * PAGE_SIZE`. The counter is touched only in the success branch, where rows are actually appended. There, clearing `datas` for a pull-down also resets `currentPage` to 0, and each appended page then increments it. After a successful refresh the counter is 1, matching one page on screen. Failures and the no-more-data toast leave both list and counter alone, so retrying asks for the same offset. I could instead decrement the counter on failure, but that spreads the bookkeeping across every error path, which is easy to get wrong.

The spinner: `mPullRefreshListView.onRefreshComplete()` goes right next to `hideWaitDialog` at the top of the callback, so it runs on every outcome. I still need to check whether the earlier data-address lookup path also ends the refresh.

Tests should pin down several cases: consecutive successes send offsets 0, 10, 20; a failed load-more resends the same offset; a failed pull-down keeps the old rows and the old paging position; and the refresh indicator stops after both success and failure.